The C1 sales-order steps exist twice. The shared money steps' sell helper sets up the sales settings (goods go into the cart first and get their quantities on the order form) and taps goods into the cart inline. The sales-order job test keeps its own private copies of that setup and of the goods picking. The two copies can drift apart, and other tests cannot reuse the setup or the picking on their own. I want one shared version of each that both the sell helper and the sales-order tests use, with unchanged behaviour.

Today `MoneySteps.sell(customer, warehouse, goods, pieces, price)` does three things in one block. It resets `SystemSetting` with a fresh `SystemConfig`, puts a new `ShopSetEntity` under "sp_shop_settings", and stores a `SalesSettings` with `set_goods_before_data("1")` and `set_open_goods_self("1")`. It then opens `GoodsListActivityNew` and waits until the goods name shows. It clicks that row, settles and clicks `tv_confirm`. `SalesOrderJobTest` has a private `settings()` with the same content and a private `pickGoods(list, name)` that does the same picking. Besides the wait's label ("in the list" rather than "in stock"), the only difference is that `pickGoods` first waits for a "/stock/getProductStockList" request.

I'll pull both pieces out as public static steps on `MoneySteps`, one for the settings and one for the picking, and have `sell` call them. The settings step has to stand alone. `theNextKeyMovesTheSingleSaleKeypadFromFieldToField` and the picked-customer test apply it right after logging in and before seeding, long before any list is open. The picking step must take an already open list and not open one itself. The picked-customer test picks a second time on a list opened from the order with the `add` intent, which carries `warehouse_id`, so opening inside the step would lose that intent. That is also why `sell` keeps its own `JobTest.open` call and passes the list in.

The shared pick follows the sell version, so it waits on screen text and does not wait for the stock-list request. I think waiting until the name shows is probably enough, because the row can only appear once that data has loaded. Still, I need to check that the test stays stable without the explicit request wait. If it doesn't, the request wait belongs in the shared step rather than back in the test.

In the test, `settings()` and `pickGoods` go away and the calls point to the shared steps. The imports of `SpUtils`, `SystemSetting`, `ShopSetEntity` and `SystemConfig` become unused and should go. `SalesSettings` is still imported, and I need to check whether anything in the file still uses it. The existing tests are what should hold after the move. The first pick has to start `SalesOrderActivity`, the second pick has to add 黄鱼 while 带鱼 stays on the order, and the keypad test has to behave as before with the settings applied from the shared step.